The shared state in GamePlay uses opaque names: istrue, Mcode, flag, x and x2. Someone reading the door and code-panel logic or the tests cannot tell what each one means. Give them names that say what they hold, and keep behaviour exactly as it is.

Today GamePlay exposes static fields that the drawing code and the tests read directly. istrue is set while the exit animation runs. In GPlayupto80 the comments note that it marks the start of opening, not the end. x is the door offset and shrinks by 1.2% of the width each frame. flag is 0 or 1 for a closed or open code panel. Mcode is true while that panel slides. x2 is the panel offset and moves 4% of the width each frame. Nothing in these names says any of this.

I am choosing doorunlocked, doorslide, codeopen, codesliding and codeslide. I keep codeopen as an int compared to 0 and 1, because turning it into a boolean would change code beyond a rename. x1 stays as it is. Every reader has to move in step: GPlayupto60, GPlayupto80 with its comments, GameTestSupport, and the tests that reset or assert these fields, including this level-100 test. Other references probably still need a grep. The existing tests already pin the behaviour, so they should pass unchanged apart from the new names.